The watch lite page has to move onto the shared base fragment, which now runs the set-up hooks, including initData, itself. The page should set up its data exactly once per view. It should also read the current watch from the same device store the view model now saves to.

Today onViewCreated returns early if view is null. Otherwise it calls super, then calls initData() itself, then adds the HealthDataManager listener and calls scheduleRefresh(). The new BaseFragment.onViewCreated already calls initView(view) and then initData(). Keeping the explicit call would run initData twice, which probably means duplicate watchers or loads. So I drop the call and leave a comment saying super does it. The order stays the same: initData still runs after the base set-up and before the listener is added and the refresh is scheduled. DeviceTabFragment and AccountTabFragment get the same treatment.

loadDeviceAddress reads from DeviceCache.getCurrentDevice(). WatchLiteViewModel.saveDevice now writes through DeviceStore.saveDevice. If the fragment kept reading the old cache, it would miss newly saved devices, so it switches to DeviceStore.loadDevice(). The null case still matters: with no stored device, macAddress stays null, and the watchers and connection checks get null. A test should check that initData runs exactly once per view creation, and that a device saved through the view model is the one loadDeviceAddress picks up.